The shadow round card's binding exposes the tournament name view as a plain TextView. The view in the card layout is actually a RoundedTextView from the selvoza framework. Callers who want its rounded-view behaviour have to cast `tournamentNameTv` by hand, and the typed binding hides what the view really is. The binding should expose `tournamentNameTv` with its real type, the same way other bindings expose their rounded layouts and custom views. That keeps the binding in line with the layout and lets code use the rounded API directly.

Right now ShadowRoundCardBinding declares `tournamentNameTv` as a TextView. The constructor takes a TextView for it, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.tournamentNameTv)` in a TextView local. The layout probably declares the element as `com.selvoza.framework.view.RoundedTextView`, so the binding's type is wider than the real view. Any code that needs the rounded features has to downcast. The same drift shows up elsewhere. Several other bindings in this update are being narrowed from View to their rounded or custom types, such as RoundedFrameLayout, RoundedConstraintLayout and GoalDetailView.

The fix is to use the fully qualified `com.selvoza.framework.view.RoundedTextView` in three places: the field, the constructor parameter and the local in `bind`. The fully qualified name matches how the other narrowed bindings refer to these framework types, and it avoids adding an import. `findChildViewById` is generic, so assigning its result to the narrower local needs no cast. A null result still breaks out to the missing-id path exactly as before. Adding a RoundedTextView field next to the old one would leave two names for one view, so I change the type in place. This still assumes RoundedTextView extends TextView, which is worth checking. If it does, existing callers that treat the field as a TextView keep compiling. If it does not, their uses need a look.

The layout XML has to agree with the new type. Otherwise the inflated view won't be a RoundedTextView, and `bind` would throw a ClassCastException when it assigns the lookup result to the RoundedTextView local. A test should inflate the shadow round card, call `bind`, and assert that `tournamentNameTv` is a RoundedTextView and is non-null.